Java subclasses of HObjectManipulationListener, and of other listener wrappers such as HUpdateListener and HFitWorldListener, cannot reliably call the base implementation. Calling super.ObjectMovedEvent (or SetupHandlesEvent, ObjectScaledEvent, CameraChangedEvent, PreFitWorldEvent, PostFitWorldEvent) from an override should run the C++ base behaviour once and return. Today it can re-enter the Java override, which recurses or behaves wrongly. Overriding these event handlers and chaining to the base is the normal way to extend a listener, so this needs to work. That includes when native code fires the event into the Java object.

These listener classes are director-enabled wrappers. A Java subclass's override is reached from C++ through the SwigDirector up-call, for example SwigDirector_HObjectManipulationListener_ObjectMovedEvent. At present the base Java methods such as ObjectMovedEvent always call the plain native entry, HObjectManipulationListener_ObjectMovedEvent. That entry probably dispatches virtually on the C++ side. When the object is a director for a Java subclass, the virtual call lands back in the director, which calls the Java override again. So an override that calls super loops back into itself instead of reaching the base C++ code.

The fix is to branch on the runtime class. When getClass() is exactly HObjectManipulationListener, the virtual native call is correct. When it is a subclass, the method should call an explicit, non-virtual native entry named with the SwigExplicit suffix. That entry invokes the base class's implementation directly. I could always call the explicit version, but that would skip C++ subclasses for plain wrappers of derived objects. The getClass check keeps virtual dispatch where no Java subclass exists. SetupHandlesEvent, ObjectMovedEvent and ObjectScaledEvent get this treatment. ObjectBeforeMoveEvent's body is not part of this change. The same pattern applies to HUpdateListener.CameraChangedEvent and to both HFitWorldListener events. The matching SwigExplicit JNI declarations and their native implementations must exist in HJMVOJNI and the wrapper C++.

A test should subclass HObjectManipulationListener and override ObjectMovedEvent to record its arguments, call super, and return a distinct value. It should then invoke the director up-call with the view, a key and an offset pointer, and check the following. The return value comes from the override. The recorded view and offset wrap the same native addresses. The call finishes without recursion.